Across the app's activities and adapters, the results of findViewById are cast explicitly to their widget types. Newer compile SDKs make those casts redundant, and lint flags them. The casts should go so the view lookups are shorter and the build no longer warns about them, with no change in behavior.

In initView, the back layout, back text, refresh list and error layout are each looked up with findViewById and then cast, for example to RelativeLayout or RefreshListview, before being assigned to typed fields. Since findViewById became generic and infers its return type from the target, each of these casts does nothing. They add noise and draw redundant-cast warnings. I'm dropping the casts and letting the field type drive inference. The calls still happen in the same order, and the listview setup after them stays as it is. I'm not switching to view binding or a similar approach, because that would mean layout and build changes far beyond a mechanical cleanup.

The one risk is a wrong field type. A mismatch used to fail at the explicit cast, and it now fails at the implicit one, so runtime behavior is the same. This only compiles if the compile SDK provides the generic findViewById, which I still need to confirm in the build config. Where a result is used inline with no typed target, the cast has to stay, and I'll look for any of those. The same cleanup goes into the other activities and adapters, including calls on an inflated View, so the codebase stays consistent. No new tests are needed. The existing screens should inflate and wire their listeners just as before.